The source info view reads the auto-sensor flag through a call, isAutoSensor(), while other argument-free state such as navigationBarsHeightDp is being read as a plain property. Callers here should read the flag as a property, and auto sensors must stay tinted infoMain.

In SourceInfoContent the flag is used in two places. One is the icon tint, which is infoMain for auto sensors and textPrimary otherwise. The other is the color of the source name from getSourceName. The comment asks that these two stay in step. Both call isAutoSensor() as a function. The flag takes no arguments and probably has no side effects, so it fits a read-only property. The same shift is happening to navigationBarsHeightDp in other views. I only need to drop the parentheses at both sites. I don't want to keep a function wrapper next to the property, because it would duplicate the API.

Any other callers of isAutoSensor() across the project still need a look, since they would stop compiling. The coloring logic itself does not change. A test should pin down two cases. For an auto sensor with a nonzero icon, both the icon tint and the name text should resolve to infoMain. For any other source, both should resolve to textPrimary.